The sub-filter list in the catalog filter screen is wired with types that don't fit together. The adapter takes an ActionDispatcher for clicks, while its view holder expects a plain function that receives a FilterProperty. Row bindings also use an item binding that no longer matches the row views. The list should build, and tapping a row should report the FilterProperty shown in that row.

Today SubFilterAdapter takes `itemClick` as an ActionDispatcher. In binding it casts the holder's binding to ItemCheckboxWithTextMultiplyBinding and writes to `title` and `colorPanel`. The view holder's own comment says itemClick must be usable as a function taking a FilterProperty, and it assigns it to `onItemClick: (FilterProperty) -> Unit`. So the ActionDispatcher type is the mismatch. FilterAdapter is also moving to plain function types for its callbacks. I'll make the adapter's `itemClick` a `(FilterProperty) -> Unit` to match, rather than keep a dispatcher wrapper. I'll cast to ColorSelectItemBinding, writing the title to `textViewTitle` and the swatch to `imageViewItemColor`.

The swatch visibility still has to be set on every bind from whether `colorHash` is null or blank. Otherwise recycled rows keep a stale colour. SubFilterFragment probably needs to pass a lambda now. BindingViewHolder still gets R.layout.item_checkbox_with_text_multiply, so I need to check that ColorSelectItemBinding.bind works on that view. A test should show that a null or blank hash hides the swatch and a real hash shows it. It should also show that a click calls the lambda with the item bound now.